The publish screen has three problems. If the user leaves it within a second of returning, the delayed preview playback still starts. Publishing with no background image chosen goes ahead with nothing to guard it. If the recording upload fails, the loading dialog spins forever and the user gets no feedback. Playback should only happen while the screen is visible. Publishing without a background image should be refused with a prompt. A failed upload should close the dialog and tell the user to retry.

Right now onResume posts the playShengKa call through a fresh anonymous Handler with a one-second delay. onPause only calls super.onPause() and MediaPlayerManager.stop(). If the user pauses before that second passes, stop() runs first and the queued runnable fires afterwards, so audio plays on a screen that is no longer visible. Nothing holds the Handler, so the callback can't be cancelled. I'll keep a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onPause before stopping. Clearing all messages is fine because this Handler exists only for that one job. Rapid resume/pause cycles then can't stack up playback calls either.

In publish(), the dialog opens and the upload starts with no check on nowBgImage. Presumably publish(String) reads it later, though I still need to confirm that. I'll check for null up front, show a toast, and return before the dialog is created. uploadFail() is empty today, and the comment says only publish(String) dismisses the dialog, so a failure leaves it open forever. I'll dismiss it there, show a retry toast, and update the comment to match. Tests should check three things: pausing within the delay produces no playback, publishing with no image shows the prompt and opens no dialog, and a failed upload closes the dialog and shows the message.